The screen callbacks use opaque interface types such as va.a_2, va.c_2 and va.e_2. These hide what each callback is and make call sites hard to read and type-check. Callbacks should use Kotlin's standard function types for their arity, consistently across every caller and every callee.

Right now CategoriesContent builds onBackClick as an anonymous object of va.a_2 and onContentClick as one of va.e_2. It passes both to ResultKt.ContentListScreen, whose parameters are typed the same way. Judging by the invoke signatures, va.a_2, va.c_2 and va.e_2 are zero-, one- and two-argument function interfaces. I'm moving them to Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I'm keeping the Any? erasure rather than narrowing to specific types such as Wallpaper, because the casts inside the lambdas and the remembered values rely on the untyped shape.

The replacement has to be done in one sweep. ContentListScreen, WallpapersScreen, WallpaperGrid, WallpaperItem, Canvas, ScreenRestartLambdas, ItemClickLambdas, the top bar helper and the Java ImageResultContent, which needs kotlin.jvm.functions imports, all have to change together. Otherwise casts like onClick as va.c_2 fail at runtime. The other consumers also still need a look: Helpers.ResultScreen, the b5 and J3 callees, and the lambda classes ActionDispatcher and DispatchingFunction. A test should check that back and content clicks still reach the activity, and that recomposition restarts still work.